MultiActionClickListener no longer builds against the reorganized helper classes. Its imports, storage-path lookup and fade-out settings use old names, so the gallery's change-folder action and the photo fade-out break the build. Update the listener so both behave as before.

The listener does three things that depend on other classes. It imports PropertyValues from the animation package. After saving a new folder name, it asks StoragePaths for the folder path through getFolderPath and writes that path onto the tvwPath button. It also sets a 600 ms duration on TransitionController.settings before fading an image to alpha 0. These helpers are being renamed across the project, in the same way GalleryDeleteCallback moves from getSaveFolder to getPicturesFolderPath. PropertyValues now lives in the steps package, StoragePaths offers getStorePicturesPath for the path shown in the gallery header, and the controller's field is now defaultSettings.

I'll repoint these references one for one rather than add wrappers that keep the old names, since every other caller is moving to the new names. What I must keep is behaviour. The tvwPath label should still show the same folder, and I should check that getStorePicturesPath returns the path the old call returned, trailing separator included. The fade should still run for 600 ms and still hand the faded view to the listener when it ends. A test should check that, after a folder rename, the header shows the renamed path.